The result screen looks up its child views through a project-local helper, views.ViewLookup, which takes the view id first and the parent second. The other binding code in the app is moving off this helper, and this fragment should follow. The standard AndroidX view-binding lookup should be used here, so there is one way to find child views across the codebase. Behaviour must stay the same: the same views are found in the same order, and when a view is missing, the error still names the first id that could not be found.

SuperEraseResultFragment binds its layout by hand. It runs a chain of nested lookups: back_to_home, image_container, img_after, img_before, result_subtitle, save, select_photo, then title. Before each lookup it sets missingId, so if any lookup returns null, the error names that view. Every lookup goes through ViewLookup.findChildViewById(id, view) and casts the result to a nullable type such as TextView?, FrameLayout?, ImageView? or MaterialButton?. What I want is to call androidx.viewbinding.ViewBindings.findChildViewById instead, as QualitySelectionView, VideoEnhancerResultSelectionView and ImageSelectionFragment are also doing.

The AndroidX function puts the parent view first and the id second. So the swap is more than renaming the import. Every call has to take (view, R.id.x) instead of (R.id.x, view). Both arguments have different types, so a call left in the old order should fail to compile rather than act differently. I'm leaving the nesting, the missingId updates and the casts alone. The nullable casts still fit, because the AndroidX lookup returns null when the id isn't found. I'm also not folding this into a generated binding inflate. The comment says the screen reuses ManualToolsBinding for a different layout and casts each field, so a generated binding would change what is built and how failures are reported.

The edge cases are the existing ones: a missing id, and a root that is not a ConstraintLayout, which still throws ClassCastException at the cast that follows. I probably need to confirm that the AndroidX lookup searches the same descendants as ViewLookup did. If ViewLookup matched more than direct lookup, results could differ. I also have to check that the viewbinding artifact is on this module's classpath. After all callers are migrated, I should look for any remaining uses of views.ViewLookup before deciding whether it can go.

A test should inflate the result layout and check that every field binds to the view with the matching id. A second test should drop one required id and check that the thrown error names that id and not a later one.